The app's shared static helpers sit in a class named `u`, in package `g.w`. Their method names, such as `e0`, `H0`, `i0`, `b0` and `u0`, say nothing about what each one does. Code that reads or writes settings is hard to follow and review as a result. The helpers should have descriptive names in a sensible package, with no change in behaviour.

The settings screen reads the stored "speed_notification_hidden" value through `u.e0` and sets the notification switch only when that value is exactly "1". Its check listener writes "1" or "" back through `u.H0`. Both calls go to the "setting" SharedPreferences file. From the call site alone you can't tell which call reads and which writes, or what argument order `H0` expects (value, then key). I'm moving the class into `app.util` and giving each method a name that says what it does. `e0` and `H0` become getSetting and putSetting, and `i0` becomes getSelectedApps, which now lives next to PreferenceUtil. I keep the signatures and argument order unchanged so nothing behaves differently.

A rename alone isn't enough, because every caller has to switch over. That means this activity, HomeActivity and the Robolectric screen tests, and probably other places that need a search for `g.w.u`. The existing test that round-trips the notification preference should still pass after only the names change. It checks that an empty value leaves the switch off, that a click stores "1", that recreating the activity shows the switch checked, and that a second click stores "".